The friend search request object uses music-catalogue field names (title, artist, explicit, clean, rating, sequence) for what are really location code, nickname, online-only, with-picture, gender and result offset. This misleads anyone reading or extending the search screen or the paging code. The fields should be named for what they actually hold, and the request bytes must not change.

In SearchScreen, the form values get copied into SearchScreen.criteria. The first online-filter flag goes into explicit, the second into clean, and the gender index into rating. The nick field text goes into artist, the location code into title, and the paging start into sequence. Each name contradicts the value stored in it. The same confusion reaches SearchQuery.writeTo, where title is written under tag 8 and artist under tag 5. FriendSearch, SearchResultsScreen and FriendsController also do offset arithmetic on sequence. I want a pure rename to onlineOnly, withPicture, gender, nick, locationCode and offset, and I will not add accessors or a new type. Tags, field order and the empty/negative rules stay untouched.

Every reader of these fields has to move together: the search screen, the paging in FriendsController and FriendSearch, the results title, and FriendsTest. The existing byte-array assertions should stay identical, because they prove the wire format did not shift. Those assertions include the omission of tag 3 when minAge is -1 and the omission of gender when it is 0.